The test that opens the learning tab for each user state walks through twelve states. Many of them land on the same page, so they add run time without covering anything new. States 9 and 15, where bidding is over, depend on the bidding page turning to the last step, and another test already owns that behaviour. The test should keep one state for each page LearningActivity can show.

Right now eachStateShowsItsPage loops over a table of twelve rows: state, whether the sign-up steps are shown, step page, paid page. For each row it opens learnTab with a phone number built from the state and waits until vp_race or layout_paid sits on the expected item. States 0 and 5 are the early step pages. States 9 and 15 expect step page 2, but they get there only because the bidding page turns to the last step once the order has come, which is timing-sensitive and is BiddingTest's concern. State 19 is paid page 0. Everything from 25 to 60 expects paid page 1, so those rows repeat one branch.

I'll cut the table to one state per branch: 0, 5, 19 and 25. I'll also drop the inline comment about bidding and put a note above the table saying that the turn in states 9 and 15 is BiddingTest's. I'm keeping the loop, the pager choice and the waitFor with its AssertionError handling as they are. The test still pins down that step pages 0 and 1 and both paid pages each come up for their state. I should check that BiddingTest really asserts the last-step turn for 9 and 15.